The map settings view model has drifted out of step with the code around it. Settings are now read from the settings interactor through an accessor call rather than a property. The map settings model's constructor and field names have changed, the fire helper for live data is used differently, and the logger expects a tag. As things stand, the screen's settings logic does not line up with these APIs. There is a second problem: its conversion and replacement helpers are private, so the GOOGLE→STARLINE fallback and the type and layer mapping cannot be covered by unit tests. Both need fixing without changing user-visible behaviour.

The view model reads the current settings in every entry point: getSettings, setMapType, setMapLayer, onPhoneLocationClick, onTrafficClick, onParkingsClick, setPhoneLocationValue, setCarStopTime and setParkingTime. Each one subscribes to `appSettingsInteractor.settings`. The interactor now exposes this as a call, so each of those chains has to start from `appSettingsInteractor.getSettings()`. Nothing downstream changes. Each chain still sets the progress flag on subscribe and logs.

The `MapSettings` / `MapAppSettings` pair has renamed parameters. The constructor argument is now `mapAppSettings`, and the inner fields are `mapTypes` and `mapLayer` instead of `type` and `layer`. Both places that build a `MapSettings` need updating: the LOCAL emission in getSettings and the ACTION/other-source emission in setSettings. The same goes for `fire`. I call it as an extension on the live data (`trafficEnabledInternal.fire()`) instead of passing the live data in. The tag-less `SLog.d` in getSettings gets the "MapSettingsViewModel" tag that every other log line here already uses.

In getSettings, `mapToType` is now called with the current `ItemMapTypes` first. That is `mapTypesInternal.value`, falling back to `ItemMapTypes.default()`. The stored type comes second and the brand list third, so the mapping can start from what the UI already holds. setSettings still calls it with two arguments, `mapToType(mapTypes, appSettings.maps.type)`. I need to check that the helper's signature really accepts both forms, through an overload or a default. If it doesn't, the two calls will disagree. The existing comment still holds, because the maps passed in have already been through the GOOGLE-to-STARLINE replacement.

For `phoneLocationInternal` I am switching the safe-call `?.copy` to `!!.copy`. With `?.`, a missing value silently pushes null into the phone-location state. That null then reads as "no state" and hides a setup bug. With `!!`, that case fails loudly. Before doing this I have to confirm that `phoneLocationInternal` is always seeded with a non-null value at construction, the way `mapTypesInternal` is seeded with `ItemMapTypes.default()`. If it isn't, every one of these sites crashes: getSettings, onPhoneLocationClick, setLocationEngineInitialized and setLocationUpdatesRequested. The `locationEngineInitialized` comparison in getSettings keeps its `?.` read, which is fine, since it only compares against true.

For testability I widen `mapTypesInternal`, `setSettings`, `mapToLayer`, `mapToAppSettingsType` and `replaceMapTypeIfNeeded` from private to internal. The class itself is already internal, so this adds no public surface outside the module. It lets tests in the same module call the helpers directly and prime the map-type state. Making them fully public was an option, but it would leak helpers that the fragments have no business calling.

Tests should pin down several things. `replaceMapTypeIfNeeded` should turn GOOGLE into STARLINE only when `isGoogleMapsAvailable()` returns false, and leave every other type untouched. `mapToAppSettingsType` should give GOOGLE priority over YANDEX and store everything else as STARLINE, including mapbox-only and nothing selected. `mapToLayer` should cover each layer value. A getSettings run with a mocked interactor should emit a `MapSettings` with source LOCAL whose `mapTypes`, `mapLayer` and `phoneLocation` match the replaced maps. Because the dependent files also change, those callers will need a build check afterwards.